On Huawei boxes, turning on the Wi-Fi extender starts a hotspot scan, but the app is told the scan stopped rather than started. Anything that waits for a successful scan start never hears about it. The provider should report the scan start correctly so the extender screen and its tests can follow the scan.

In HuaweiProvider, the success callback of the post to "wlan/wifiscan" triggers StopHotspotScanSuccessEvent and then calls checkWiFiScan(). That request starts the scan, so the event is simply the wrong one. It looks like a copy from the stop path. Listeners for the start event are never notified. Listeners for the stop event get a false signal right when scanning begins. The fix is to trigger StartHotspotScanSuccessEvent there and import it, leaving checkWiFiScan() as it is. I won't add a separate signal or lean on ConnectionStateUpdatedEvent, because the event type already exists and fits.

I should check whether anything subscribes to StopHotspotScanSuccessEvent and relied on this wrong firing. A Huawei extender test should flip the switch and await StartHotspotScanSuccessEvent. It should then check that the scan list fills in, and that turning the switch off restores the disabled state.